The telemetry code still depends on the old media-client service types and the app context's sub-game setter, which are being retired. Telemetry should build against the SDK's own metrics and config types and keep tracking sub-game starts and stops on the app context.

Right now this class imports MetricsService from the media-client service package. On a sub-game start event, it reads an int from the event data with -1 as the fallback. If the value is not -1, it logs a debug line and passes the value to appContext.setSubGameId. On the stop event it calls setSubGameId(null). Those dependencies are going away. The factory and TelemetryStoreImpl already move from UserAgent and Config to MetricsProvider and ConfigAgent, and the store now reads isPlayerAttributionEnabled. This file needs to follow, or it won't compile.

I'll import MetricsProvider under the alias MetricsService rather than renaming every use in the file, which keeps the edit small. I'll call setExtraId in both places. I still need to confirm it holds the same value setSubGameId did, and check every other caller of setSubGameId. A test should check three cases: a start event with an id sets it on the context, a start event with no id leaves the context unchanged, and a stop event clears it.